When a user turns push notifications off in the settings screen, leaves, and opens settings again, the toggle comes back as on even though push was stopped. The setting should stay off on reopen and match what the app actually does.

In SetActivity, the push toggle handler calls JPushInterface.stopPush and sets the local msg_on_off to "off". It then sends the update to the server through HttpUtil. It never writes the new value into Constants.userinfo, which is probably what the screen reads to set the checkbox when it opens. So a freshly built SetActivity still sees the old "on" value and shows the box checked, while JPush itself stays stopped. I'll call Constants.userinfo.setMsg_on_off(msg_on_off) right after the value is decided and before the request goes out. That covers both branches of the toggle. Waiting for the server reply and writing the value there would leave a window where reopening shows the stale state. Whether a failed request should roll the value back still needs a look.

The test toggles the checkbox and waits until the user record reads "off". It then leaves through set_back and builds a new SetActivity. It asserts three things: the checkbox is unchecked, the stored value is still "off", and JPushInterface.isPushStopped is true.